When the course-choosing screen is recreated, for example after a rotation, the course-type tabs come back broken and no longer list their courses. The same happens to the chapter tabs on the video screen. After recreation, every tab should show the same content it showed before.

CourseListFragment keeps its CourseType in a final field, and that field is set only through a constructor argument. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, and even if it did, the field would be lost. So the restored tabs either fail to come back or no longer know which type to load. I'll add a no-argument constructor. The typed constructor will put courseType into the fragment's arguments Bundle, because the framework keeps arguments across recreation. In onCreateView I'll read the type back through getArgs(), which means the field can no longer be final. The video screen's chapter fragments probably need the same treatment, and the video activity still needs a look at how it rebuilds its pager.

The test should log in, set up the activity, recreate it, and check that the first tab still lists "HTML与CSS入门". It uses a controller rather than start() so that it can call recreate().